DYDeviceUtils still has vague local names like str1 in getCpuModel and telephonyManager1 in getNetworkOperator2. They hide what each value holds and make the device helpers harder to read and review. I'd like them given descriptive names, with behaviour exactly as it is now.

In getCpuModel the /proc/cpuinfo path lives in a local named str1. That local feeds the argument array for /system/bin/cat, which ProcessBuilder runs. In getNetworkOperator2 the TelephonyManager from AppContextHolder's context sits in telephonyManager1, even though no second manager exists in that method. Neither name tells the reader anything, and the numeric suffix wrongly hints at a sibling. I'll rename them to cpuInfoPath and telephonyManager. I'm leaving the logic, the empty catch and the return values exactly as they are, so this stays a pure rename.

Both names are method locals, so no callers outside the methods need to change. I still need to check that each new name doesn't collide with another local or a field in the same scope. The same cleanup is going on in sibling helpers. A test only needs to confirm the file compiles and both methods give the same results as before.